Tapping play/pause on a paused video does not resume it. The toggle only records a pending-play request, and a later info event ends up pausing the video again, so users get stuck. Also, if the surface is destroyed while the video is paused, the position and paused state are lost, and stopping can crash when no controller is attached. Resume should work, paused state should survive surface loss, and stop should not crash without a controller.

Today togglePlayPause has two branches. If videoView.isPlaying() and isInPlaybackState() are both true, it pauses and clears pendingPlay. Every other case, including a plain paused video, only sets pendingPlay to true. Per the doc comment, that flag is consumed by info case 1002 with extra 0, which then pauses. So a paused video never starts again. I'm adding a middle branch: when videoView.isPaused() is true, call videoView.start() and clear pendingPlay. The pendingPlay path stays for cases where the player is not yet ready. I'm keeping the isPaused check after the playing check so a playing video still pauses first. I'll update the doc comment to match.

The same gap exists in surfaceDestroyed. It saves wasPaused and savedPosition only when isPlaying() is true. That means wasPaused is always false there, and a paused video keeps a stale savedPosition. Widening the condition to isPlaying() || isPaused() saves both fields in the paused case too. In the stop path, controller.disableOrientation() runs unguarded, so I'm wrapping it in a null check. Whether controller can actually be null there still needs a look.

Tests should check three things. Toggling from paused resumes playback and leaves pendingPlay false. Destroying the surface while paused keeps the current position and sets wasPaused to true. Stopping with no controller does not throw.